Text sent for translation still contains runs of several spaces, even though the cleanup is meant to collapse them into one. Also, clearing the pending translations leaves the "second pending" flag set, so stale state can probably carry over. Both should reset and clean up properly.

Before `translateText` runs, the words are cleaned. The first `replace` uses a real regex and strips `$ , . '` and newlines. The second call passes "\\s{2,}" as a plain string. Kotlin's `String.replace(String, String)` treats that as literal text, so it only matches the characters `\s{2,}` and never collapses whitespace. Stripping characters often leaves double spaces behind, for example "a . b" becomes "a  b", and only the outer edges are trimmed. The fix is to call `.toRegex()` on that pattern, as the first call already does. I am not writing a manual loop. With the regex, any whitespace run of two or more becomes one space, and a single space stays as it is.

The method that clears `PendingTranslations` resets `firstText`, `secondText` and `hasFirst`, but not `hasSecond`. That looks like an oversight, so I will reset `hasSecond` to false as well. The new fragment tests reset both flags in setUp, which probably means they depend on a clean state. A test should check that input with inner double spaces reaches the translator with single spaces, and that both flags are false after a clear.